Several data-binding implementation classes in the mobile app compare against bare integers. They check 41 for the viewModel variable in setVariable and in notifyPropertyChanged, and 0 for "all properties changed" in the onChange handlers. These numbers only match the generated BR ids by coincidence. If another bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting their view model or stop reacting to changes. The bindings should stay tied to whatever ids the BR class assigns, so that adding bindable fields cannot break them.

Today PageHomeTabMainItemAccountBindingImpl accepts a view model in setVariable only when variableId equals the literal 41. Its view-model setter calls notifyPropertyChanged(41). A comment above that call even says it uses "the same id 41 that setVariable accepts". The five onChange handlers each mark their dirty bit (0x1L through 0x10L) only when fieldId == 0. The comment on the handlers says any other field id triggers no rebind. The behaviour is correct only while BR.viewModel happens to be 41 and BR._all happens to be 0.

The root cause is that BR ids are assigned at build time, probably in order across every bindable name in the project. Adding a new variable or @Bindable property whose name sorts before "viewModel" moves viewModel off 41. Nothing fails at compile time. setVariable just returns false, the view model never gets set, and the screen stays blank. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, so the compiler resolves the current values. I keep the fully qualified name rather than adding an import, matching how the surrounding code already qualifies AccountViewModel and ObservableFieldSafe. I considered defining a local constant in each class, but that would just move the magic number somewhere else without fixing it. _all is 0 today, but I still use the symbolic name so the intent is explicit and consistent with the other comparison.

The same hard-coded 41 and 0 appear in many sibling binding classes: transfers, statements, selected profile info, select-strings alert, home message item, goal round-up success, recipient bank account type, and probably more. All of them need the identical substitution in the same pass; otherwise the project is still fragile. The comments that cite "41" or "field id 0" become misleading once the code no longer uses the literal. I should reword or drop them where I touch them, and grep the rest of the project for stray literal ids in setVariable or notifyPropertyChanged. The casts in setVariable and the dirty-flag masks are unchanged.

A test should pin down behaviour, not numbers. Calling setVariable(BR.viewModel, someAccountViewModel) should return true and trigger a rebind. Calling it with an unrelated BR id should return false. An observable child such as showAccountNumber firing a change with BR._all should set its dirty bit and cause a rebind, while a different field id should not. Ideally I also add a build-time check, for example a check that each binding's setVariable accepts BR.viewModel, so a future id shift is caught.